CardBuyCourseActivity leaks its broadcast receiver. The receiver that listens for course choices stays registered after the activity is destroyed. A closed course-choice screen then keeps reacting to "my_choose" broadcasts and keeps the dead activity alive. Once the screen closes, it should stop hearing choices.

Right now receiveData() builds its BroadcastReceiver as a local variable and registers it. After that call the activity holds no reference to it, so onDestroy(), which does nothing after super.onDestroy(), has no way to unregister it. The application keeps the receiver, and through the anonymous inner class it also keeps the activity. I'll turn the receiver into a field and call unregisterReceiver on it in onDestroy. I could instead move registration into onResume/onPause. But receiveData is probably called once from onCreate, and pairing create with destroy keeps the change small. One edge case is unregistering a receiver that was never registered: if receiveData were skipped, this would throw, so it's worth checking that onCreate always calls it.

The test should open the activity through an ActivityController instead of the existing Screens helper, so it can call destroy(). It should then assert that the application has no receivers left for the "my_choose" intent.